The `answer` helper in the test base class puts its condition in negated form: the pass-through branch comes first and the canned response second. That makes the helper harder to read than it needs to be. It should state the matching case first, and behaviour must stay exactly the same.

Today `answer` adds an interceptor to the server client's builder. The interceptor checks `!chain.request().url().encodedPath().equals(path)`. When the path does not match, it calls `chain.proceed`. When it does match, it builds a 200 "OK" HTTP_1_1 `Response` whose body is `ResponseBody.create(null, body)`. The logic is correct, but a reader has to undo the negation to see that the interesting branch is the second one.

I will drop the `!` and swap the two branches of the ternary. A matching path then yields the canned response, and everything else proceeds. Pulling out a named predicate or an if/else lambda is more churn than a small test helper needs. The exact `equals` comparison on the encoded path stays as it is, and nothing else in the file changes. Existing tests that use `answer` should still pass with no edits, and that is the check that the behaviour is unchanged.